On the cash-out screen, typing an amount that is not a valid number, such as a lone ".", and submitting makes the app crash. The decimal input field still lets this kind of text through. Both places that read the amount should reject such input with the usual prompt to enter an amount, not crash.

There are two handlers in CashOutActivity. Each reads the text of moneyInput into cashOutMoney, checks that it is not empty, and then calls Double.parseDouble on it. The existing comment already notes that parseDouble throws NumberFormatException for input like ".", which the field's decimal inputType allows. That exception is not caught, so the activity crashes. The fix is to wrap each parse in a try/catch. On NumberFormatException, show the same "请输入提现金额" toast used for an empty amount and return, so nothing goes on to the balance comparison.

I could write a shared parse helper or pre-validate with a regex. A local try/catch in both spots is the smallest change, though, and it keeps the current flow: the TextUtils.isEmpty check, then the Double.compare check against balance, which still allows withdrawing exactly the balance. Both handlers need the fix, because both have the same unguarded parse. A test should enter "." in each path and check that the toast appears, the activity does not crash, and a valid amount still goes through.